SignInTest leaves successful sign-ins in the login history, and that history outlives the test. Later tests that open the login screen find it already filled with earlier users, not the first-start state they expect. That makes results depend on test order. Each sign-in test should leave the login history empty, as a fresh install would.

SignInTest's setup already resets the Session and marks the keyguard as secure, so each test starts clean. Nothing cleans up afterwards, though. A successful sign-in probably records the user in LoginHistoryStore, which is persisted rather than held in memory. Other Robolectric tests that go through the login screen, likely including the new occupancy tests that sign in before searching, would then see a remembered user and behave differently depending on which test ran first.

I'll add an @After method that gets LoginHistoryStore.getInstance(app) and removes every entry from getLoginHistory() through removeFromLoginHistory(user).apply(). I am using the store's own API rather than wiping the underlying preferences file, because I don't want to depend on how it persists entries. Iterating while removing could be a problem if getLoginHistory returns a live collection, so I still need to confirm that it returns a copy. A test that signs in and then checks the login screen on the next run would confirm the history starts empty.